Any retry policy or timeout set on a ByteArrayRequest is silently ignored: every request uses a fixed 5-second timeout with one retry. This breaks slower requests such as multipart uploads that need longer. Requests without an entity also report no body content type. Custom retry policies should take effect, 5 seconds should remain the default, and entity-less requests should get Volley's default content type.

Right now getRetryPolicy in ByteArrayRequest ignores the stored policy and builds a new DefaultRetryPolicy(5000, 1, 1.0F) on every call. Anything passed to setRetryPolicy is discarded, and the policy object changes between calls, so retry state does not carry over from one attempt to the next. The longer timeout I want for RequestParams bodies, probably 40000 ms for uploads, can never apply. My fix moves the 5000 ms, 1-retry, 1.0 backoff default into the constructor through setRetryPolicy, right after the super call. Then getRetryPolicy just returns super.getRetryPolicy(). Later code can override the default, and one policy instance lasts for the whole request.

getBodyContentType has a related problem. When httpEntity is null it returns null instead of deferring to Volley, which is odd for a request that still sends a body. It should fall back to super.getBodyContentType(). I still need to check that the RequestParams path really sets the longer policy after the default, since a later setRetryPolicy must win. A test should cover three things. A plain request reports a 5000 ms timeout. A later setRetryPolicy is honoured. An entity-less request returns the superclass content type, not null.